The infraction detail screen is out of step with the shared fragment base and the UI helpers that the new quiz list, infraction list and score review screens are built on. It still expects the older state type, state field, card-spacing decoration and toast helper, so it either fails to build or behaves differently from its sibling screens. It should use the same foundations, keeping its loading, detail list, spacing and "add" message behaviour unchanged.

Right now InfractionDetailFragment returns an MvpViewState from createState and reaches its InfractionDetailState through a field called viewState, both in loadContent (setting the state to 1) and in showDetails. It spaces its detail cards 10 dp apart with SpaceItemDecoration and shows the "Sya9a Maroc" message through ToastUtils. The new QuizListFragment and InfractionListFragment show the shared base now speaking in terms of ViewState and a field named state, with DividerDecoration for list spacing. This fragment probably no longer lines up with BaseMvpFragment, which is the real cause.

I want to align it with the surrounding code rather than add shims or keep aliases in the base class, since the sibling fragments already show the intended vocabulary and one naming is easier to maintain. So createState returns a ViewState, the casts read from state, the decoration becomes DividerDecoration(Dimens.dpToPx(10)), and the menu handler calls Toaster.show with the same text. The one subtle spot is showDetails: it declares a local named state, which would shadow the inherited field, so the cast there has to read this.state explicitly, as the list fragments already do.

Beyond this file, other references to the old state type, field name, decoration and toast helper still need a look. A test should pin down that loadContent puts the state at 1 and shows the progress view while hiding the list, that showDetails stores the details into the fragment's state as an ArrayList, that cards keep 10 dp spacing, and that the add menu item still shows the same toast and returns true.